Two gallery behaviours have no test coverage. A document's converted pages (such as 2.png and 10.png) must be shown in numeric page order, not alphabetical order, where "10" sorts before "2". A navigate element must give an item without a len attribute the default length, not skip it or treat it as zero. Both need regression tests so neither can break unnoticed.

I can't see the sorting or timing code from the test file. So I'm writing tests that pin the behaviour from outside, through the player, and I won't assume anything about how it is done. For documents, I'll put two pictures under doc.pdf.convert/, named 10.png and 2.png, and give them different colours. I'll play a document element with interval 1 and animation none. Then I wait until shown(player) contains any ".png", and assert that the first page shown contains "/2.png". The leading slash does not matter here: "/10.png" does not contain "/2.png", and a bare "2.png" check would tell the two apart too. Checking the first page shown is enough. Alphabetical order would show 10 first, so the test tells the two orders apart without waiting through a whole cycle.

For navigate, I'll set up two pictures. The first item gets len="1" and the second gets no len. The test waits up to 7000 ms for b.png to appear. If the missing length were counted as zero or dropped, b would probably never get a slot and the wait would fail. I'm not asserting the exact default, only that b is reached. That keeps the test from breaking if the default value changes a little, and the generous timeout leaves room for it.